When a search finds no character results, the theater section still opens with a divider, so the list starts with a stray separator line. The same happens to the author section when nothing comes before it. Dividers should only separate a section from results above it.

In buildSearchItems the sections are appended in order: character, theater, author. The character section is built without a leading divider. Theater and author each pass addDivider = true to addSection unconditionally. When the character search is empty, viewArray is still empty when the theater section is added, yet it begins with a divider. The author section has the same problem when both earlier sections are empty.

I make the flag depend on viewArray.isNotEmpty() at the moment each section is added. A divider then appears exactly when something is already in the list above it. I prefer this to hard-coding which section is "first", because any of the three can be empty. I'll update the doc comment to match. I still need to check whether addSection appends anything for an empty section; if it does, viewArray could be non-empty with no real results. Tests should cover all combinations of empty sections, asserting no leading divider and one divider between each pair of adjacent non-empty sections.